Each ViewModel imports the same shared service interface under a different local alias, such as ShopService, MessageApi, Api or VouchersApiService. One map file even aliases a repository class as ApiService. Readers can't tell at a glance which type is in use. I want every file to refer to these types by their real names, with no behavior change.

In the commodity detail ViewModel, unnamed.ApiService is imported as ShopService. The lazy service property is typed and created with that alias through ServiceLocator.createBaseService. Other ViewModels do the same with their own names. The worst case is the map ViewModel, which imports app.map.CabinetRepository as ApiService. That makes it look like the network interface when it is really a repository. The aliases add nothing, because there is no name clash in these files, and they scatter one type across many names.

The fix is to drop the `as` clauses and use ApiService or CabinetRepository directly wherever the alias appeared. That includes KDoc text like the CashOutListApi mention, so comments stay accurate. The other choice would be to keep one agreed alias everywhere, but that still hides the real type. Since this is purely a rename, the proof is that the modules compile. Each lazy property should still build the same object through the same call, createBaseService, createActService or the CabinetRepository constructor. I should also grep for any remaining alias use I missed.